Several call sites in the camera and faces features still pass named arguments under parameter names that no longer exist. Examples are publicId for the success args, roomId for the camera-creation request, and onError/request for launch helpers. The module needs to compile again, and callers should use the current, more descriptive names.

In this view model, the success path navigates to FinalStepLandedex with FinalStepArgs.Success, passing publicId = camera!!.publicId. Camera creation builds a NewCameraRequest with roomId taken from locationsRepository.getCurrentLocationId(), falling back to an empty string. The constructors probably now take cameraPublicId and locationId. So these named arguments point at parameters that are gone, and the file won't build. The value passed is really a location id, so locationId is the more accurate name as well.

I only change the argument names. The values, the !! assertions and the ?: "" fallback stay exactly as they are. I'm not reordering to positional arguments, because named ones keep the call sites clear and guard against mixing up the string ids. The same kind of rename has to reach the other callers, such as FacesScreens.Group, the firmware check, the archive mapper and the launch helpers. A compile is the main check. A test could assert that the created request carries the current location id and that the success args carry the camera's public id.